The constructor of SettingsViewModel uses parameter names that don't match what the values do. The value passed as the base class's seek use case is called `volume`, and the one passed as its volume use case is called `seek`. Names like `toggleRepeat`, `seekTo`, `switchOneUseCase` and `switchThreeUseCase` hide their real purpose: playing the library, playing a playlist, and the equalizer and crossfade switches. This makes wiring and reading the settings screen error-prone. The names should match the behaviour.

SettingsViewModel hands its mappers to BaseMediaViewModel by position. The base expects, in order: source, seekUseCase, playUseCase, pauseUseCase, volumeUseCase, next, previous, shuffle, repeat, then two use cases that are now becoming playLibraryUseCase and playPlaylistUseCase. Today the second argument is named `volume` and the fifth `seek`, so their names are swapped relative to where they land. `toggleRepeat` and `seekTo` fill the library and playlist slots. The switch use cases are probably the equalizer and crossfade toggles, which fits the renames of setMuted to setCrossfade and setRepeat to setEqualizerEnabled in the player. I'm renaming and reordering the declarations so each name matches the base slot it fills, rather than reshuffling the super call. The super call order is what defines behaviour, so I keep each position's meaning and change only the labels.

Positional callers, such as a DI module or factory, keep feeding the same slots. Any caller using named arguments, though, would now bind differently and needs a check. The `@JvmField` fields `equalizerUseCase` and `crossfadeUseCase` are probably referenced from Java or data-binding layouts, and those references must be updated. A test should confirm that each injected mapper reaches the matching base field. For example, setVolume should invoke the mapper supplied as `volume`, and seeking should invoke `seek`.